Callers of getSimplifiedAutoBindingVOAttributes and getAutoBindingVOAttrbuites expect a String array of attribute names, but both methods return a List. These two public accessors should hand back arrays so that the callers work without converting the result themselves.

Today both public methods delegate to a getAutoBindingVOAttrbuites overload that takes a style mapper: simplifiedStyleMapper for one and voStyleMapper for the other. They return that helper's List directly. The callers probably want an array, to index it or pass it to array-based APIs, so the List return type does not fit. I will leave the private helper alone, since it builds its result as a list. Only the two public wrappers change to return String[], each converting with toArray(new String[0]). That keeps the collection logic in one place.

For edge cases, an empty list becomes a zero-length array, not null. Order should carry over from the list. I still need to check every caller of these two methods and update any that use List operations. A test should confirm that each method returns the same names, in the same order, as the helper produces for its mapper, and that it returns an empty array when there are none.